When sending a new message, the fragment always reports success and always shows a long "Message Sent" snackbar, no matter what actually happened. Failed requests look successful, and callers that ask for a different snackbar text or duration are ignored. Results and snackbars should reflect what the caller passed.

NewMessageFragment overrides onRequestComplete and showSnackbar, and each override posts a Runnable to MainThreadExecutor that calls the superclass version. Inside those runnables the arguments are hard-coded. onRequestComplete forwards requestCode but always passes true instead of isSuccess. showSnackbar ignores its message, text and isLong parameters and always passes "Message Sent", true, coordinatorLayout, true. So a failed send still goes down the success path in MessageThreadFragment, and every snackbar says the same thing. This is probably a leftover from testing.

The fix is to forward the real parameters: isSuccess in the first runnable, and message, text and isLong in the second. Keeping the main-thread posting is still right, because these callbacks can arrive off the UI thread. The captured parameters need to be final or effectively final for the anonymous Runnable, which probably already holds since requestCode and coordinatorLayout are captured the same way. A test should check that a false isSuccess reaches the superclass as false, and that a custom message and duration show up unchanged in the snackbar.